The new password screen in the security module no longer builds against the current shared commons, analytics and view model APIs. The toolbar back button, the bold text helper, the navigator access, the password field focus setup, the analytics logging calls and the submit button state binding all use call styles that have been replaced. The screen needs to compile again and behave exactly as it does today. That means the same two analytics events with the same parameters, the same toast, the same return to the 4-digit password screen, and a submit button that follows whether the form can be submitted.

Right now `NewPasswordFragment` imports `getNavigator` and `setBoldSpannable`, the latter from the commons `utils` package. It wires the toolbar through `toolbar.setLeftButtonClick { ... }`, and that handler hides the keyboard and calls `onBackPressed`. Its private `setMaxIntEditText` calls `viewModel.setMaxIntEditText` once for the password field and once for the confirmation field. It passes each `canSubmit` value straight into `newPasswordButton.setButtonEnabled`. In `handleSuccessFourDigits` it calls `BMAnalyticsLogEvents.logEvent(compatFragment = this, name = ..., params = ...)` twice, shows a toast, and then calls `getNavigator().popBackStack(R.id.velneTorFragment, false)`.

The shared libraries have moved to a more property- and extension-based style. The toolbar now exposes `leftButtonClick` as an assignable property. `setBoldSpannable` now lives under `extensions`. The navigator is a `navigator` extension property. The analytics `logEvent` no longer takes the fragment as an argument. It is probably an extension declared inside `BMAnalyticsLogEvents`, so I call it inside `with(BMAnalyticsLogEvents) { ... }`, where the fragment becomes the implicit receiver, and pass `eventName` and `bundle`. The view model method that attaches the listener to each field is now `setupFocusListener`, with the same three arguments. The sibling fragments (`VelneTorFragment`, `ChooseOtpFragment`, `ConfirmOtpFragment`) get the same analytics and toolbar treatment, so I follow the same pattern here for consistency.

I keep the private `setMaxIntEditText` name in this fragment. Renaming it would add churn without changing behaviour, since it only forwards to the view model. The `canSubmit` observer needs care. The value it delivers now appears to be nullable, so I pass `enable == true`. That keeps the button disabled for null and for false. Using `!!` would crash on a missing value, and passing the raw value would not type-check. `enable ?: false` would work just as well, but `== true` reads shortest.

Behaviour has to stay exactly the same. The event names `forgot_password_cadastrar_senha` and `forgot_password_sucesso` keep their single `bm_security_tipo` to `bm_security_senhaquatro` pair. Both events still fire before the toast. The pop still targets `velneTorFragment` with inclusive false, so that screen stays on the back stack. The back button still hides the keyboard first. Long-click on both password fields stays disabled. Other files in the module already use the new calls, for example `VelneTorFragment`, `ChooseOtpFragment` and `ConfirmOtpFragment`, and I still need to check for any remaining callers of the old view model method name.

Tests should pin down several things:
- On the success path, both analytics events are logged with the exact names and bundle contents.
- The toast shows the given message.
- Navigation pops to `velneTorFragment` non-inclusively.
- The submit button is disabled when `canSubmit` emits false or null, and enabled when it emits true.
- The toolbar back action hides the keyboard and triggers back navigation.
- Focus listeners are attached to both the password and the confirmation fields.